When loading the movie list from the local cache, the cached data is fetched twice and the stream that gets parsed is never closed. Each call leaks a stream and repeats the cache lookup. The cached result should be read once and its stream always released.

In the getMovies path of MovieManager, I call xmlHelper.getMovies(filterPath, startindex) once only to test for null, then call it again to get the stream I actually hand to getFilmAndPageInfoListFromInputStream. The first stream is dropped without being closed. The second one is never closed either, whether parsing succeeds, returns an empty list, or throws. That probably leaks a file handle per lookup. It also doubles the cache I/O and leaves room for the two calls to see different results.

I hold the result in one local InputStream, check it for null, parse from it, and close it in a finally attached to the existing try. That way it is closed on every exit: the early return of items, the fall-through when the list is empty, and the caught exception. close() can throw IOException, so I catch it and log it the way the other failures in this method are logged. I don't use try-with-resources, because it would mean restructuring the null check and the catch-all, and it may not be available on the project's language level, which still needs checking. IOException and InputStream must be imported if they aren't already. A test should check that the stream is closed on success, on an empty list, and on a parse exception.